The profile settings screen still takes the bio fandom `Type` from the nested picker package in the views layer. That enum is shared bio data, so the screen should use the domain model definition instead. The code that refers to it should keep compiling and keep working as it does now.

Today this settings file imports `Type` from `views.profile.fullview.bio.edit.nestedpicker` and uses that short name when it works with `BioNestedPickerActivity`. The fandom type is moving to the domain models as `BioFandomType`, which fits a wider cleanup across the project: other files are moving to `ViewOrigin`, Kotlin properties and the newer stdlib calls. I would rather not rename every `Type` reference in this large file, so I import `com.beltetia.domain.models.bio.BioFandomType as Type`. That keeps the change to one line and leaves the call sites alone.

One risk with the alias is that another `Type` may already be imported or nested in scope and clash with it. That needs a check. I also need to confirm that `BioNestedPickerActivity` now accepts the domain type, and that its enum constants match the old ones. If they don't match, any `when` over the type or any serialized extras could break. A test should open the nested picker for each fandom type and confirm that the result maps back correctly.